Contact photos stored at http(s) URLs are downloaded fresh every time they are shown, even after the offline directory sync has already saved a copy into the account's contact picture cache. If the photo later disappears from storage or the device is offline, the picture fails to show. Synced photos should display from the saved copy, so the offline cache actually serves its purpose.

Today decodePhotoSource handles an http or https source by opening the URL and decoding the stream every time. Only files and Base64 strings skip the network. The offline sync already fetches directory photos into the picture cache it opens for the account, held in ComposeProperty.w0, but nothing reads from that cache at display time. The cache's getPicture returns the saved copy, or downloads and saves it. So for URL sources I want to try w0?.getPicture first and decode those bytes. If no cache is open, or it returns null, I fall back to the existing direct download. Routing through getPicture rather than reading entries by file name myself keeps the key scheme in one place, probably ContactPictureKeys, and lets the cache fill itself on a miss. The runCatching wrapper still turns any failure into null. The file and Base64 branches are untouched.

For the test, I extend the existing sync test. After the worker runs and the photo entry is confirmed in w0, I delete "ann.png" from the "contact-photos" bucket. Then I assert that decodePhotoSource(photo) is non-null. That pins down that a synced photo renders without storage.